Disconnecting from ISDNPM can hang. If the server accepts the logon but then never answers a status poll, calling disconnectISDNPM does not return, and the window is stuck waiting for a reply that will never come. Disconnecting should return promptly even when a poll is blocked, and it still must not report the closed connection as a broken one. This matters because a silent or stalled server is exactly when a user wants to disconnect, and a hung disconnect leaves no way out short of killing the program.

Today disconnectISDNPM calls terminate on the StatusThread and then drops the reference. terminate clears speed-up mode, wakes the thread if it is sleeping, and waits until the thread has ended or has marked itself with _willDie. That works while the poller is between polls. It does not work when the poller is blocked reading a reply to a channel query the server never answers. Waking it does nothing, it never reaches _willDie, and terminate waits forever. Interrupting the thread would not help either, because a blocking socket read does not respond to interrupts.

My fix is for terminate to set _terminate and then close the socket itself. Closing the socket makes the blocked read fail at once. Because the flag is already set, StatusThread's catch block returns without calling displayError, so the user sees no false "connection broken" message. The order matters: the flag has to be set before the close, or the failing read could race ahead and report an error. I prefer this to a read timeout on the socket, which would also fire on a server that is just slow and would still leave disconnect waiting for the timeout. I'll update the class comment and the comment in disconnectISDNPM to describe the poller as "marked as stopping before the socket closes". The lower layer should probably also report reads on a closed connection as an IOException and not crash, since that is now the normal shutdown path.

For the test I'll run a small server on the loopback address that answers RC=0 to the logon and to every other command, but stays silent on CMD=CHANNELS. A latch fires when that poll arrives. After the latch, disconnectISDNPM must finish within five seconds, enforced preemptively so a regression fails the test instead of hanging it. The existing test should also dispose its window.